The alarm screen class no longer builds. The neighbouring classes it depends on have had members renamed: the alarm receiver's static wake lock, its broadcast and alarm-time fields and its notification helper; the notification activity's helpers for showing, clearing, cancelling and rescheduling alarm notifications and for computing the snooze time; and the calendar activity's activity timestamp. The alarm screen still calls all of them by their old names. It needs to compile against the current names, and every alarm, snooze, wake-lock and notification flow should behave exactly as before.

Today this activity reaches into several other classes through static members. It reads `AlarmReceiver.wakeLock` in `releaseWakeLock`, where it also clears it, in `scheduleNextAlarm`, in `onUtteranceCompleted` and in the media player guard. It reads `AlarmReceiver.broadcastTime`, `alarmSetTime` and `timeAlarmReceiverWasLastInvoked` for logging and for the dormancy check in `onStop`. It calls `AlarmReceiver.postAlarmNotification`, and a whole set of `NotificationReceiverActivity` helpers: `removeNotification`, `scheduleNotification`, `cancelAlarmNotification`, `showAlarmNotification` and `computeNotificationTime`. When picking the return target it uses `CalendarActivity.lastActiveTime`. Those classes now use different names, as their own callers show: `AlarmReceiver.alarmWakeLock`, `AlarmReceiver.stripUIDs`, `FloatAdvanceReceiver.wakeLock`, `CalendarActivity.handlingCalendars`. So every one of these references is now unresolved.

I want a pure follow-up to the rename, with no change in behaviour. The mapping is one to one except where two old fields share one new name. The wake lock becomes `alarmWakeLock`. `postAlarmNotification` becomes `AlarmReceiver.showAlarmNotification`, with the same argument list. `removeNotification` becomes `cancelAllAlarmNotifications`, with its boolean flag kept as it is at each call site. `scheduleNotification` becomes `resetSnoozedAlarmNotification`. `cancelAlarmNotification` becomes `clearAlarmNotification2`. `NotificationReceiverActivity.showAlarmNotification` becomes `createAlarmNotification2`. `computeNotificationTime` becomes `computeSnoozeTime`. `lastActiveTime` becomes `CalendarActivity.startTime`. `alarmSetTime` becomes `nextTime`. Restoring the old names as aliases in the other classes would also compile. But it would leave two names for the same state, and the other callers have already moved, so I update this file instead.

One mapping needs care. Both `broadcastTime` and `timeAlarmReceiverWasLastInvoked` resolve to `AlarmReceiver.timeUsed`. The broadcast-info log in the trigger path and the dormancy calculation in `onStop` will then read the same field. That is correct only if the receiver stores a single timestamp when it is invoked. It is probably right, but I still need to confirm in the receiver how `timeUsed` is assigned and that it is a `Long`. The trigger path calls `longValue()` on it, and `onStop` subtracts it directly. `nextTime` must likewise be a nullable `Long`, because the code null-checks it before formatting.

The same caution applies to `CalendarActivity.startTime`. It must carry the same meaning that `lastActiveTime` had, the moment that activity was last in use. Otherwise the "return to whichever activity was used most recently" comparison against `latestActivity` would quietly pick the wrong target. I also need to check that the renamed notification helpers kept the same parameter order, in particular the two booleans before the pending-snooze list in `createAlarmNotification2` and the trailing boolean on `cancelAllAlarmNotifications`. A swapped flag would compile and still change which notifications are cleared or whether sound plays.

The log text in `onStop` names the field, so I will update that message to say `AlarmReceiver.timeUsed`. The other log strings stay as they are, including the "LockStatic" wording. Other classes that used the old names, such as the memo, calendar-changed, float-advance and worker code, are being moved to the same names alongside this. Anything else that still refers to the old members will still need a search across the project.

For verification, the project has to build cleanly first. Beyond that, a test should pin down three things. First, releasing the wake lock clears `alarmWakeLock` and leaves it null. Second, `scheduleNextAlarm` still returns 9 when the lock is held with no dialogs showing, and 2 when a dialog is showing. Third, removing the last pending snooze still cancels the alarm notification, while removing one of several reschedules it at the computed time. The `onStop` dormancy branch should also be exercised with `timeUsed` both null and set, so the auto-snooze threshold behaves as before.